WorkoutPlan's derived properties still go through the old helper style: a factory object on Difficulty and StatsCategory, and CommonHelper for asset URLs. The rest of the models are moving to the consolidated stats API, so this class should use the same lookups and URL builder for consistency.

Right now WorkoutPlan computes difficultyLevel through Difficulty.factory.fromName(difficultyName), bodyGroup through StatsCategory.factory.fromString(bodyGroupString), and imageUrl through CommonHelper.buildAssetUrl(image). Sibling classes such as ExerciseDTO and WorkoutRecord are switching to UiUtils.assetUrl and StatsCategory.fromKey, so leaving this class on the old entry points would keep two styles alive and block removing the factories and CommonHelper. I'll swap the import of CommonHelper for UiUtils and call Difficulty.fromValue, StatsCategory.fromKey and UiUtils.assetUrl directly. The properties stay computed getters, so each read still does the lookup from the raw name.

The edge case I care about is a missing "bg" field: bodyGroupString can arrive null from Gson, and the doc comment says that null is passed to the lookup. I need to check that fromKey accepts null and falls back the same way fromString did, and likewise that fromValue matches fromName for unknown names. A test should pin down null and unknown keys for both lookups, and that imageUrl is unchanged for a sample image.